There are three small bugs around favourites and routines. On the empty Favourites screen, tapping the edit button turns the "No item" placeholder row into an editable row. In the exercise catalogue, adding a favourite draws the star as the button's background when it should replace its image. On a routine day with no exercises, tapping the "No Items" row tries to open an exercise. Each should behave sensibly.

Three faults show up together. In Favourites, Edit_List sets the adapter's setter to 1 or 2 every time it toggles, and that overwrites setter 3, which marks the "No item" placeholder. After one tap on Menu_Button the empty list draws as an edit row. I'll guard both branches with get_Setter_Value() != 3, the same way go_back already leaves setter 3 alone. I'm not clearing Editing_List or hiding the button, because that would change the behaviour of non-empty lists. In Exercise_Display, the add branch calls setBackgroundResource(R.drawable.star), but the star state is an image. So star(d) reads the old image, and the background stacks a second star. The fix is setImageResource. The removal branch probably uses the image already, but I should check. In Routine's onItemClick, pos > 1 lets the placeholder row through, and pos - 2 then indexes into an empty Routine_List. I'll also require Adapter.getSetter(pos) != 3.

The tests should pin down each fix. On the empty favourites screen, the row still reads "No item" after Menu_Button is clicked. After adding a favourite, the star image is R.drawable.star and the favourite view has no background. In Routine, clicking row 2 on an empty day starts no activity.